The calendar list for a day sometimes shows events from a different day, or flickers between days. This happens when the user switches days quickly: a slow, earlier load can finish after a newer one and overwrite the list. Only the most recently requested day should reach the view. A cache read for the day that is already loading should not cancel that day's fresh load. Separately, events in the list are sometimes ordered wrongly, because two items are compared using mismatched dates. Items should be ordered by their start times.

Right now each call into the loading path builds a request observable and passes it to handleResultObservable. That method maps the items and subscribes a new CacheParallelObserver. The observer's onSubscribe is empty, so the Disposable is dropped. Every subscription therefore runs until it finishes and pushes its results to the view, whichever day it was for. When the user moves between days, an older request that completes late overwrites the newer day's list. Nothing records which load is current or stops a stale one.

My fix is to keep the Disposable of the current load and the begin time of the day it is for. When a new load replaces it, I dispose the old one. The catch is the cache path. A cache read for the same beginTime as the load in progress must not kill that load, or the fresh data never arrives. So replacesLoad is true when it is not a cache read, or when beginTime differs from loadBeginTime. Only then do I update loadBeginTime and, in onSubscribe, swap in the new disposable. A non-replacing cache read runs alongside the existing load and is not tracked. I pass the flag through handleResultObservable into the observer's constructor, because the Disposable only becomes available in onSubscribe. The alternative is a single global "dispose previous" rule, but that breaks the cache-then-network pattern that the observer's name and its isDataOnceLoaded flag suggest.

Edge cases: loadBeginTime starts at 0L, so the first call always counts as a replacement. A cache read for the same day after that day's load has completed replaces nothing and is not tracked, which is harmless. Disposing on the main thread while a subscribeOn(io) chain is running should be fine. Whether the RxPresenter base should also own this disposable, so it is cleared when the view detaches, still needs a look.

While here, CalendarListComparator compares o1's beginDate against o2's endDate. That is asymmetric, and the ordering can be inconsistent. Both sides should use beginDate. Tests should cover three things: a fast day switch where the earlier load is disposed and never reaches the view, a same-day cache read that leaves the running load alive, and comparator ordering by begin date.